The cart screens are hard to read and easy to break because their message handlers use the bare numbers 1 to 5 for the cart events: check-state changes, quantity increase, quantity decrease, checked-total refresh and opening a product's detail page. The adapter already defines named message codes, but the activity and the fragment ignore them. The subtract code's current name also suggests removing an item when it only lowers the quantity. I want both screens and the adapter to agree on clearly named codes so the handlers can't quietly drift apart.

Right now the handler in CartActivity switches on the literals 1, 2, 3, 4 and 5, and init() and the refresh path after notifyDataSetChanged send a bare 4 to recompute the checked totals. NewCartFragment does the same. CartAdapter already declares CHILD_CHECKED, ADD_CART, DELETE_CART, UPDATE_CHECKED and TO_DETAIL with exactly those values, and its subtract() callback posts DELETE_CART along with the CartList. So the two sides only line up because the numbers happen to match. Anyone renumbering the adapter constants would break both screens without any compiler warning. DELETE_CART is also a misleading name: the handler treats it as "reduce quantity" and calls goods_num_change(2, cart_id). It does not delete the line.

I'll rename DELETE_CART to SUBTRACT_CART in the adapter and update its subtract() call. Then I'll replace every literal case label and every sendEmptyMessage(4) in both the activity and the fragment with the adapter's constants. I'm not adding a separate set of constants in each screen, because the adapter is the one that sends most of these messages, so it should own the codes. The doc comment above the activity's handler lists the messages by number, so it needs rewording to use the names. Case labels need compile-time constants, and static final ints qualify, so the switch still compiles.

The values stay the same (1 to 5), so behaviour should not change at all. Any other references to DELETE_CART elsewhere in the project still need a search before the rename. A useful test would send each constant through the handler and check the matching action: the two goods_num_change calls with 1 and 2, getCheckedInfo for the check-state codes, and the detail navigation with gid.